Two tests in the guide screen test class, the part-of-the-day test and the evening empty-text test, each copy the same drawer scan to collect the sports whose left-drawer counter shows. They then rescan to find a sport that dropped out after a time filter is applied. The duplication is hard to read and easy to let drift. If no sport drops out, the tests quietly act on menu id 0 and fail later with a misleading wait instead of at the real cause. I want the tests to read plainly and to fail right away when there is no sport to pick.

Today `partOfTheDay` and the evening scenario further down both open the guide, grab `MainActivity.leftNavigationView.getMenu()`, and loop from index 2 to `menu.size()`. They collect each item id whose action view has non-empty text in `R.id.navCount`. After opening the day view and pressing a time filter, each test loops over that list again. Starting from `sport = 0`, it takes the first id whose counter text is now empty, then calls `menu.performIdentifierAction(sport, 0)`. The logic is the same in both places, written inline twice.

That second loop has a weak spot. If the filter leaves every counted sport still counted, `sport` stays 0. The test then fires an action for an id no drawer item has, and it only fails later inside `awaitEmptyText()` or the assertion on its text. That points at the wrong thing. The inline form also hides the intent, which is "sports counted before, minus sports counted after."

I'll pull the scan into one private static helper in the helpers section, `countedSports()`. It returns the counted item ids in drawer order, starting at index 2 as now. Each test takes that list before the filter. After the filter it removes whatever `countedSports()` returns then, and takes element 0. Because `removeAll` keeps the remaining elements in order, the pick is still the first sport in drawer order whose counter went away, so the chosen sport does not change. When nothing dropped out, `get(0)` throws at once, which is the failure I want. I'll fetch the menu fresh for `performIdentifierAction`, since the test no longer holds a local `menu`.

I considered keeping the second loop and adding an assertion that `sport != 0`. That still leaves two copies of the scan, and the set difference says what the test means more directly. `removeAll` on a `List<Integer>` compares by `equals`, so boxed ids match properly. One small difference: the old loop called `menu.findItem(id)` and would have thrown a null-pointer error if an item had vanished from the menu. The new form simply treats that id as not counted. That seems acceptable for these tests, though it is probably worth remembering.

Nearby tidying goes alongside this. In `BackgroundTest.refreshTips` the await lambda reads the guide list up to twice, so it should read it once into a local and compare that. An unused `TimeZone` import elsewhere can go too. For the tests themselves, the assertions stay as they are. The morning case still expects the empty text to end with the morning message. The evening case still checks the full sentence, including `getCategoryNameFull(sport)` and the visible "back to all" button. They should behave as before, and a run should confirm that.